Revenue charging per flight gives wrong results in several ways. Four-week caps are tied to the wrong block start date. Flights in April fall into the January quarter. The per-flight cap acts as if the flight's own amount had already been charged. The original flight is never marked as charged, so it can be picked up again. Charges should land in the correct period and the per-flight cap should see nothing charged before. Once handled, a flight should stay marked, yet a recalculation over a date range must still recompute it.

In the period setup, week4Index is weekIndex/4, a block number, but it is passed straight to DateTime.relativeDWeek2Mondaydate, which probably expects a week number. So the Monday found is wrong for every block after the first. Passing week4Index*4 gives the first week of the block. The quarter mapping uses >=10 and >=7 for the later quarters, but the April branch uses >4. April therefore drops to quarter 1. Making it >=4 matches the other branches. I'll keep the small comparison fix rather than rework the mapping into arithmetic, because the existing if-chain and its comment are clear.

The per-flight cap under bit 0x4000 runs before any period total is known. Yet it passes amount as the second argument to correctAmount, and that argument is probably the total already charged. The cap then likely counts the flight twice against maxPricePerFlight. For a single flight nothing is charged before it, so the argument should be 0. I'd still like to confirm correctAmount's parameter order.

When a record results (changed is true), only the copy newF gets 0x20000. The comment even says F keeps it clear, so the in-memory flight stays unmarked and could be charged again. I'll set the bit on F before newF.copy(F), so both carry it, and reword the comment. When nothing changes, the bit stays clear so the flight is retried on the next run. The catch is the range recalculation loop, which calls calcRevenueOfFlight on every landed flight in date1..date2+1440. If that path honours the flag, flagged flights would now be skipped. So the loop must clear 0x20000 on T first. Tests should cover a flight in the first days of April getting quarterIndex of 1 April, and a week in a later four-week block getting that block's Monday. They should also check that a flight below maxPricePerFlight is not capped, and that a second pass skips a flagged flight while the recalculation still charges it.